The field that holds the name of the day the user last long-pressed in the day list is called `fallbackName`. That name suggests a default, not the pressed day's title. It should read as what it is, so the action-mode and delete-dialog code is easier to follow.

In DayListsActivity, `fallbackName` starts as "健身宝典". DayActionModeStarter.onPlanSelected overwrites it, along with `selectedDayId`, with the pressed day's title and then starts AnActionModeOfEpicProportions. When item 2 is clicked, that callback passes the field to ActivityNavigator.showDeleteDayDialog. So the value is really the selected day's name, and the initial string only matters if the mode starts without a selection. I'll rename it to `selectedDayName` to pair with `selectedDayId`, and keep the same initial value and package-private access so nothing else changes.

The rename has to reach every reader and writer. In this file that is the field, the callback's Javadoc and the delete call. Outside it, DayActionModeStarter assigns the field, and a project-wide search should confirm there are no other users. This is a pure rename, so behaviour stays identical. A test could check that after onPlanSelected(id, title) the delete dialog receives that same id and title.